The main plugin class keeps two key pieces of round state in fields named `x` and `a`. `x` is the countdown in seconds, and `a` says whether the lobby still takes joins and votes. These names say nothing about their purpose. Anyone reading the command handler, the countdown task or the sign-click handler has to keep looking back at the field comments. Please give both fields names that say what they hold. Behaviour must not change at all, and the test that checks lobby state after a round must keep passing.

Two fields carry most of the round state in this class. `x` starts at 60 and counts down once per second in the repeating task stored in `md`. When it reaches 0 it closes the lobby, picks the map, cancels the task, and decrements one more time to -1. `a` is true while joining and voting are allowed. It is set false at countdown zero and set back to true in `clear()`. The field comments explain both, but every use site reads like `if(a)` or `x < 60`, and that says nothing on its own.

I'll rename `x` to `countdown` and `a` to `lobbyOpen`. These names match the existing Javadoc ("Countdown seconds", "True while the lobby is open for joining and voting"), so the comments and names now agree. I'm not adding accessors or wrapping the state in an object. The test reads `md.a` directly as a field, and a pure rename keeps this change mechanical and easy to review.

These are the uses to update. In the "start" subcommand there is the `lobbyOpen == true` check and the `countdown < 60` test that cuts the countdown to 5. Then come the join paths for self and for another player, the spectator guard `!lobbyOpen`, and the vote guard. In `start(Player)` there is the late-joiner message printed when `countdown != 60`. The whole countdown Runnable announces at 60, at 30 and from 10 down to 0, handles the zero step, and decrements. Finally there are `clear()` and the sign-click join in `onPlayerInteract`. I'll do it with the IDE's rename rather than text replace. The name `a` is far too short to search safely, and the comments that mention "x" or "a = false" need hand edits so they keep pointing at the right thing.

The comments in the "start" subcommand and the countdown Runnable refer to the old names. I'll reword them, for example "countdown is below 60 only while the countdown runs" and "lobbyOpen = false". The facts they state stay as they are. The countdown stays at 60 until the first tick. The task's first run comes 20 ticks after scheduling. It ends at -1 after the zero step.

The edge cases are there only to confirm nothing moves. The 60 sentinel is still what separates "not started" from "running". So `/md start` with fewer than two players still reports "Es sind nicht genug Spieler da", and a player joining right after the second one still gets no time message until the task ticks. The `-1` leftover after zero stays, and `clear()` still resets to 60 and `true`. The German message strings and the permission nodes don't change.

Other code may reference these fields too, most likely the test class. The lobby-state assertion at the end of the round test reads `md.a` and has to become `md.lobbyOpen`. I still need to check whether anything else in the project reads `x` or `a` directly. Since the test reads the field as-is, the rename keeps the field's current visibility. For testing, I'm not adding any new behaviour to pin down. The existing round test should pass unchanged apart from that field name. It asserts that after a round ends the red team and spectators are empty and the lobby is open again. That already shows `clear()` restores `lobbyOpen` to true, which is the state flag a rename is most likely to break.